ThreeButtonBinding2's bind method looks up its three image buttons by the wrong view IDs: firstImageButton, thirdImageButton and fourthImageButton. Those don't match the buttons the layout actually uses, the same ones ThreeButtonBinding binds. Binding therefore fails, or picks up the wrong views. firstButton, secondButton and thirdButton should resolve to button1, button2 and button3.

At present, bind walks a labeled missingId block. For each field it sets viewId, calls ViewBindings.findChildViewById on rootView, casts the result to ImageButton and breaks out if it is null. The mapping is firstButton from firstImageButton, secondButton from thirdImageButton and thirdButton from fourthImageButton. That skips an ID, and none of them are the IDs of the buttons ThreeButtonBinding binds. The fix is to point each lookup at button1, button2 and button3 in order. The comment has to be rewritten too, since it documents the mapping and stresses that the error names the ID rather than the field. I keep the structure as it is: the null check, the break, and setting viewId before each lookup so the failure path reports the ID actually searched. I'm not switching to a loop or a shared helper, because the point is only the ID choice.

Before relying on this, I need to confirm that ResourceIds defines button1 through button3 and that those views are ImageButtons; otherwise the cast fails. A test should inflate the matching layout, check that each field holds the view with the expected ID, and check that removing one button produces an error naming that ID.